When the trimmer fails on a chunk, for example on a truncated FASTQ record, the failure is only printed and the run carries on. Metrics still get written as if the chunk succeeded, and the step reports success. A trimming failure should stop the run with an error, so a corrupt input cannot yield results that look complete.

In both trimming loops, trim.Process() sits inside a try/catch that swallows every Exception. In the first loop, a false return is turned into an exception so that it reaches the same catch, but that catch only prints the stack trace and messages, and the loop moves on. The chunk then reaches createMetricsOutputProperty, and metrics are written for it anyway. The second loop resets trimmed to false on an exception, logs it, and also continues. That is why a malformed pair, such as an R1 whose last record has no quality line, never surfaces as a failure.

I keep the existing logging and rethrow at the end of each catch as an IllegalStateException wrapping the cause. It is unchecked, so callers' signatures don't change, and the original error stays attached. Adding a separate failure check after each loop would duplicate state, and the catch already sees both paths. The PreProcess-skip paths stay untouched, so I update the comments, which now describe metrics written for skipped chunks and no longer for failed ones. The test should feed a truncated R1 and expect IllegalStateException out of the run.